The contract serializers do not build against kotlinx.serialization and the Kotlin runtime. PartnerProjectionMonthSerializer imports its serializer, descriptor and codec types from unclear packages instead of the library. It also calls members by names and signatures the library does not have. The clearest case is the check that decides whether a null element should still be written: it never says which element it is asking about. I want this serializer, and its siblings in app.contract, to compile against the real library API. The encoded and decoded form must stay exactly as it is, because the app depends on that data shape.

Today PartnerProjectionMonthSerializer imports KSerializer and UnknownFieldException from m6. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from q6, and Intrinsics from s5. SerialDescriptor comes from app.serial, and the Decoder, Encoder and composite types come from app.codec. None of these is where kotlinx.serialization or the Kotlin runtime keeps those types. The member calls have the same problem. The null check on the serialized value goes through Intrinsics.e, and the double elements use LenientDoubleSerializer.instance, while the int elements in the same file already use LenientIntSerializer.INSTANCE.

The worst mismatch is in serialize. Every element is guarded by a call to shouldEncodeElementDefault that passes only the descriptor. In the library, that method takes the descriptor and an element index, because an encoder may decide per element whether a default gets written. Without the index the call cannot compile against the real CompositeEncoder. Even if it could, it could not answer per element. So I am adding the index to each of the ten guards, and it has to match the index used in the encodeNullableSerializableElement call it protects, 0 through 9. One thing needs care here. The locals are read in reverse field order, and index 5 writes totalRub, which is held in d5. The guard at index 5 must therefore test d5 and pass 5, and each later index keeps pairing with the same local it writes. I am not reordering anything, only giving each guard the index its body already uses.

For the imports I could keep the current package names and add thin forwarding types under them. That would hide the real API and spread the unclear names further. Pointing straight at kotlinx.serialization, and at kotlin.jvm.internal for Intrinsics, is simpler and matches the library's own packages. Likewise, the null check becomes Intrinsics.checkNotNullParameter with the same "value" name. That keeps the failure on a null argument while using the runtime's real method.

The helper u5.a_2.t, which wraps the element serializers as nullable in childSerializers, stays as it is in this file. Its meaning is unclear, and it probably needs the same treatment separately, so that still needs a look. The deserialize loop keeps its shape: the bit flags 32 through 512 for indices 5 to 9, the UnknownFieldException on unknown indices, and the same nullable decode calls. Only the double serializer reference changes to INSTANCE.

The same move has to happen across the other contract serializers. PartnerMonthExampleSerializer, CommandMessageSerializer and TopTelegramSerializer get the same import switch. Their renames include addElement for the descriptor element names and childSerializers for the child array. On the decode side they include beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and StringSerializer.INSTANCE. LenientDoubleSerializer itself has to expose INSTANCE. I still need to check that every caller of the old field name is updated, because any holdout will fail to build.

A test should round-trip a PartnerProjectionMonth with some fields set and others null, for example through a Json configured with encodeDefaults off. The null fields should be absent from the output, and the set ones should appear under the right names in index order 0 to 9. With encodeDefaults on, all ten should appear, the null ones as null. The test should also confirm that totalRub lands at index 5 and decodes back into the same field. It should check that each double uses the lenient serializer, and that an unknown index in the input still raises UnknownFieldException.